When one participant's attempt budget gets lowered during a retry call, every participant handled after it in the same call also runs with the lowered budget. Each participant should start from the full per-call attempt count, so one participant close to its retry cap does not shortchange the others.

Today exeParticipantMethod takes retryNum as a method parameter and uses it directly inside the loop over participants, which runs from the end of the list backwards. The loop body probably lowers retryNum for a participant whose retries are close to retryMax. Because the variable lives at method scope, that lowered value carries into the next iteration, so the budget any participant gets depends on who came before it in the list. I want each participant to begin fresh from the value the caller passed in. The smallest fix is to rename the parameter to callRetryNum and declare a local int retryNum at the top of each iteration, set from callRetryNum. The rest of the body can keep reading and lowering retryNum without edits, and the lowering then touches only the current participant. The alternative, threading a separately named adjusted variable through every use, would mean editing more lines for the same result.

The Assert.notNull check has to move to callRetryNum. That check runs before the loop, so unboxing into the int is safe. The javadoc should also name callRetryNum. A test should build two participants, one whose retries nearly reach retryMax and one with none, in both list orders. It should check that the fresh participant always gets the full callRetryNum attempts, and that a participant already at retryMax is still skipped and stays in the list.